The node factory read from ColorScheme2 is typed inconsistently across the composable content classes. It appears as DefaultValueProvider3, NodeFactory or CompositionHolder depending on the file. GiftCardContent should hold it the same way as every other call site, so it matches what the composer's createNode expects and the code reads uniformly.

In GiftCardContent.invoke, the local nodeFactory is declared as DefaultValueProvider3 and assigned from ColorScheme2.nodeFactory. Other content classes read the same kind of field under different declared types: NodeFactory for ColorScheme2.CONSTRUCTOR and UPDATE, CompositionHolder or DefaultValueProvider3 for NODE_FACTORY. What these callers actually do with it is hand it to composer.createNode as a factory, so the natural common type is kotlin.jvm.functions.Function0. I declare the local as Function0 and add the import, rather than keeping the project-specific class names. Those class names differ between files for no clear reason.

ColorScheme2.nodeFactory itself probably needs to be typed, or at least assignable, as Function0. That still needs a look. The other content classes need the same retyping, and I'm doing those together with this one. Nothing else in invoke should change. A test should confirm that the content still composes, with createNode receiving the same factory instance.